JDBC escape syntax such as {fn CONVERT(expr, SQL_INTEGER)} does not work against the database: the ODBC/JDBC type name (SQL_INTEGER, SQL_VARCHAR, SQL_INTERVAL_…) is passed through unchanged, and the server does not recognise it. CONVERT escapes should produce the server's own type name, the same way other escape conversions already do.

The interval types involving minutes are also broken. The ODBC names SQL_INTERVAL_DAY_TO_MINUTE, SQL_INTERVAL_HOUR_TO_MINUTE, SQL_INTERVAL_MINUTE and SQL_INTERVAL_MINUTE_TO_SECOND are not recognised, and some translations produce invalid type text. All of them should translate to correct INTERVAL type names.

In EscapeProcessor's function-escape handling, the convert branch only sets new_name = function_name and does nothing else. The tokens inside the parentheses stay as written, so the second argument of CONVERT reaches the server as an ODBC type constant. There is already a mapping routine, toDmType, that turns names like SQL_INTERVAL_DAY into server type text. It just is not applied here. I plan to reuse it instead of adding a second table. At this point in the loop, the type name is the last argument, which is the token just before ")". Given how i is positioned, that token sits at i - 2 in sqlWordList. I'll pass that token through toDmType and write the result back only when it is non-null. That way an unrecognised or already-native type name, such as a plain INTEGER, stays as the user wrote it. I still need to confirm that sqlWordList holds no whitespace or comment tokens that could sit between the type and ")". Otherwise i - 2 could land on the wrong element.

Hooking convert up to toDmType exposes bugs in the mapping itself. Every minute-related key is spelled "MUNITE", so the correct ODBC names SQL_INTERVAL_DAY_TO_MINUTE, SQL_INTERVAL_HOUR_TO_MINUTE, SQL_INTERVAL_MINUTE and SQL_INTERVAL_MINUTE_TO_SECOND never match. Three of the outputs are misspelled as well. The minute-to-second output also carries a stray "SQL " prefix, which no server would accept. I'll correct the keys and the outputs together. The DAY_TO_MINUTE output was already correct, so only its key changes.

Tests should check several things. {fn convert(col, SQL_INTEGER)} and the other mapped types should come out with the native type name. Each of the four minute interval variants should produce "INTERVAL … MINUTE…" with no "SQL " prefix. A native or unknown type name should pass through untouched. Lower-case input should still map, since the comparisons use equalsIgnoreCase. Any other callers of toDmType that might have relied on the old misspelled keys probably deserve a quick look.